Three problems make the home search box unreliable. Every key press starts a search, so typing a single letter navigates away, and Enter fires the search more than once. An http or https address that mentions none of the recognised video sites goes nowhere. Plain-text queries are pasted into the search address unencoded, so a query with spaces or symbols breaks. Typing should work normally. Enter should run one search. Any full web address should open. Queries should arrive at the search whole, with "funny cats" becoming a properly encoded query.

Today the key listener on mEtSearch calls loadSearchWebView("") for every key event and returns true. That means each event is consumed, so the field never receives characters, and every press, down and up alike, starts navigation. Enter produces both a down and an up event, so it triggers the search twice. I want the listener to return false for any key other than KEYCODE_ENTER, so normal typing passes through to the EditText. For Enter I will still return true so the newline never reaches the field, but only run the search on ACTION_DOWN. That gives exactly one search per press.

In loadSearchWebView, the http/https branch is a chain of substring checks on site names such as dailymotion. Each matching branch stores webURL in Pref and starts MainActivity with homeItemClick set to "url". When nothing matches, the chain simply ends. I will add a final else that does the same thing with the URL as typed. The comment above the chain says that unmatched URLs fall through, so I will update it to say they open as typed. The plain-text branch concatenates the raw text onto the Google query. Wrapping the text in Uri.encode fixes that, and since Uri.encode turns a space into %20, that is what a test should expect. I am deliberately not encoding the URL branches, because those are meant to be addresses already.

The existing HomeFragment test expects the unencoded query string and needs updating to "funny%20cats", both in Pref and in the WebView URL. I will add a test that dispatches KEYCODE_A down and up, then checks that the field reads "a" and that no activity was started. It should then dispatch Enter down and up and check that exactly one activity started with homeItemClick set to "url". I would also like a case for an unmatched https URL, to confirm it now opens.